The static accessors in the Kuaishou splash load listener (KSATSplashAdapter$2) gate each action on a state value borrowed from an unrelated helper: DirectlyHelper, OnlineApiUtil, KsHelper, AdapterLookup, PriceUtil or FlagUtil. So the Kuaishou adapter depends on the myoffer, onlineapi and gdt packages only for these checks. Whether a callback fires, or the adapter, listener or currency comes back, depends on what each of those classes returns. I want every guard in this listener, and in the sibling adapter listeners, to read from one consistent place, so behaviour is predictable and the adapters stop reaching into other networks' packages.

Each accessor in KSATSplashAdapter$2 has the same shape. It reads an integer from some helper, compares it with zero, and acts only if the comparison passes. Otherwise it returns null or false, or does nothing. Examples are notifyBiddingResult, hasLoaded, getListener, notifyAdCacheLoaded, getBiddingListener, notifyLoadFail, getCurrency, buildBiddingResult and getAdapter. The helpers differ from call to call. getListener asks OnlineApiUtil.state(), getBiddingListener and getCurrency ask AdapterLookup.state(), buildBiddingResult asks PriceUtil.state(), and getAdapter asks FlagUtil.state(). The comparisons also vary: > 0, >= 0, < 0 and <= 0.

Because the sources are scattered, one accessor can silently stop working if any of those classes changes what its state method returns. getAdapter would then hand back null, and the callbacks that use it would fail. The sibling listeners have the same problem under other method names: OnlineApiLoadListener uses priceLevel, flagState, ksLevel and appendLevel, KSATInterstitialAdapter$3 uses getFlag, and GDTATSplashAdapter$3 uses check. Nothing ties these together.

My plan is to route every guard through DirectlyHelper, which every one of these files already imports. It will have two entry points: positiveGuard() for the comparisons that need a value above or at zero, and negativeGuard() for those that need a value below or at zero. Each comparison operator stays exactly as written. I choose positiveGuard or negativeGuard only by the direction of the comparison, so the intent is presumably that every check passes. For example, KsHelper.state() < 0 becomes negativeGuard() < 0, and AdapterLookup.state() > 0 becomes positiveGuard() > 0. The strict comparisons mean positiveGuard has to return a strictly positive value and negativeGuard a strictly negative one. I'll confirm that when I write them. I could also strip the guards out entirely, but that reshapes every accessor across many files, including the loop-based ones in GDTATSplashAdapter$3. Keeping the guard shape and only unifying its source is the smaller and more uniform step.

The imports of AdapterLookup and OnlineApiUtil in this file become unused, so I drop them. PriceUtil and FlagUtil stay imported. Whether anything else in the file still uses them, and whether KsHelper is referenced elsewhere, still needs a check. The same rewrite goes into OnlineApiLoadListener, KSATInterstitialAdapter$3 and GDTATSplashAdapter$3, including the doc comment that names PriceUtil.check(). After that, the per-package state methods may have no callers left, which is worth a look before anyone removes them.

A test should pin down that each accessor actually acts:
- getAdapter returns the adapter field.
- getCurrency returns RMB_CENT.
- hasLoaded reflects isC2SBidding.
- buildBiddingResult returns a success result.
- notifyLoadFail and notifyAdCacheLoaded reach the adapter or listener.

It should also assert the signs of positiveGuard and negativeGuard, so a later edit cannot quietly flip a branch.